The hand-written message classes, TimestampMessage among them, are built on an in-house ProtoMessage base with its own CodedWriter and CodedReader. We want them running on the standard protobuf nano runtime instead, so they plug into ordinary nano serialization and extension handling. The wire output must stay the same: a field is written and counted only when its presence bit is set.

Right now TimestampMessage extends ProtoMessage, writes through CodedWriter, reports its size from getSerializedSize, and parses in mergeFrom(CodedReader) without declaring IOException. The timestamp is written as int64 field 1 only when bit 1 of bitField0 is set, and the size counts it under that same condition. I want to rebase the class onto ExtendableMessageNano. The nano base expects writeTo(CodedOutputByteBufferNano), computeSerializedSize() and mergeFrom(CodedInputByteBufferNano) that throws IOException, so the overrides have to be renamed and retyped. The static size helper moves to CodedOutputByteBufferNano.computeInt64Size. I'd rather match the library's method names directly than keep a thin ProtoMessage adapter over nano, because an adapter keeps two vocabularies alive.

The presence logic has to stay exactly as it is, including writing a zero timestamp once the bit is set, and computeSerializedSize has to keep agreeing with writeTo. The sibling messages need the same treatment. Some of them use computeSize rather than getSerializedSize, and some reference parseUnknownField or unknownFields. In the nano base those are storeUnknownField and unknownFieldData. Whatever else still references ProtoMessage, CodedWriter or CodedReader needs a look. A test should round-trip messages with the bit set to zero and nonzero values and with the bit clear. It should check that the serialized length equals computeSerializedSize, and that unknown fields survive parsing.